The ticket display callback still uses the terse accessors `Schedulers.c` for the scheduler and `compositeDisposable.d(...)` to register the subscription. Other places are moving to the readable names. This one should match, so the intent stays clear and the code reads the same everywhere.

In the kind that stores the ticket id as the last used ticket, the callback builds an observable from `ticketModel.id`. It calls `v(Schedulers.c)` on it and subscribes with `SubscribersKt.h` using `TicketDisplayCallback(ticketDisplayFragment, 3)`. It then hands the disposable to the fragment's `disposables` with `d`. Elsewhere the same pair is being switched to `Schedulers.io()` and `add`. I take `Schedulers.c` to be the io scheduler, because other spots map it to `io()`. I also take `d` to be `add`, so the behavior should stay the same.

I keep the change narrow. I replace only the scheduler accessor and the registration call. I leave `v`, `Observable.s`, `SubscribersKt.h` and its argument layout alone, because renaming those means more guessing. The `Intrinsics.f` check stays as it is. A test should confirm that the last-used ticket id is still written off the main thread. It should also confirm that the subscription is still disposed together with the fragment's disposables.